The "add feed" request code is written as a bare literal in many feed screens, sometimes as 53 and sometimes as 0x35. Launchers and the onActivityResult checks have to agree on it by hand. It should be one named, shared value so these screens cannot drift apart.

In ListInviteFeedFragment, onClickHeaderView starts ListInviteCityActivity with the literal 53. Sibling fragments launch their city or add screens with the same number. ListFeedActivity and ListDiscountTattooFragment write it as 0x35, and the onActivityResult checks in ListFeedActivity and ListFeedByUserFragment compare against a literal too. These all have to be equal for a result to reach addFeedAtUI. Nothing ties them together, and the mix of decimal and hex hides that they are the same value. I'll put a single ADD_FEED value under Constants.RequestCode and use it in every launcher and result check, rather than a private constant in each fragment, which would only spread the duplication around.

The constant must keep the value 53, or existing handlers could stop matching. The ListFeedFragment handler and any places not yet converted still need a look, and stale comments that mention "53" should be checked. A test should pin down that the constant equals 53. It should also show that an OK result from a header or add screen still triggers the new-feed handling.